Paying at the confirmation with a card that needs a PIN never gets as far as asking for the PIN. The confirmation's PIN check only records a visibility flag, and the PIN entry it would ask for can choose a start point, Reset, that the PIN flow does not open on. Paying with a PIN card should open the PIN flow on its PIN entry, so the verified PIN can authorize the pump.

Right now `setDoneVisible` only stores its argument in the `doneVisible` field, so when the confirmation's PIN check calls it, nothing opens. `setCardOptions` does open the PIN flow, but it picks `PinFlowAction.Verify` for true and `PinFlowAction.Reset` for false. Verify is the only entry the PIN flow actually starts on, and the payment's PIN check probably passes false, so even calling it directly would pick Reset. I'll make `setCardOptions` always build `PinFlowArgs` with Verify and ignore the flag. `setDoneVisible` will then forward to `setCardOptions`, and the `doneVisible` field goes away. Reset gets dropped from `PinFlowAction` together with its mention in the KDoc. I still need to check that nothing else reads `doneVisible` or builds `Reset`. If `getView()` is null, nothing opens, as before.

The host tests should drive the real path: a back end that reports the PIN status and records `chargeOrder`, then `submitPayment` on the confirmation fragment. They should check that a PIN flow is started for result with request code 1555 and opens on `PinFragment`. They should also check that a verified PIN reaches the pump charge, and that a cancelled flow leaves the host on its step.